The lotto list screen ends up empty or fails to load even though active lottos exist. The batch call's reply is a list of JSON-RPC replies, not a list of lottos, so its lottos never reach the screen. The list should show the server's active lottos, ordered as before, with lottos that have user numbers first.

Right now the subscriber in LottoListViewModel serializes the whole batch response with Gson and parses it back as an array of Lotto. The batch service answers with one reply object per request, each carrying an id and a result, so this round trip treats whole reply envelopes as lottos. The resulting objects are wrong at best, and the parse can fail. The lottos I need sit inside the result of the reply whose id matches GetAllLottosRpcRequest.REQUEST_ID, under its active field.

My plan is to pick that reply out of the response by id. Each element probably arrives as a generic map, so I check for Map before reading "id". I then turn just that element into a JSON tree and parse it as GetAllLottosRpcResponse, which the detail view model appears to reach through a similar reply-by-id helper. If no reply matches, or if result or active is null, the list falls back to empty instead of crashing. I leave the stable sort on userNumbers alone. A test should feed a batch with several replies in mixed order and check that only the active lottos from the matching id come through, sorted. A second test should check that a missing reply gives an empty list. The id comparison between a parsed map value and the constant's type still needs a look, because Gson may decode numbers as Double.